The shimmer animation on the smart network-limit screen starts in onCreate and never stops. Because it repeats without end, it keeps running after the screen closes and holds on to the text view. It should stop when the activity is torn down, as on the other result screens.

In onCreate, NetworkLimitSmartActivity builds a Shimmer and starts it on the ShimmerTextView. The comment there says the class never stops it. The animation repeats indefinitely, so nothing ends it when the activity goes away. That probably keeps the view, and through it the activity, reachable after destruction. The lifecycle point that matches the activity's end is onDestroy. Cancelling there stops the animator. I call cancel before super.onDestroy, so it happens while the activity's state is still intact. I also correct the onCreate comment so it no longer claims the shimmer is never stopped.

I use the same override in AfterCD, AlreadyBS, AfterRBi and RBActivity. AfterBS needs its second Shimmer in its own field so both can be cancelled. OneFragment cancels in onDestroyView. shimmer is always assigned in onCreate, so no null guard is needed. A test should finish the activity and check that the shimmer is no longer animating.